The product list screen passes bare numeric codes (59 for the group-info request, 58 for the product-list request) to HttpThreadLauncher.execute to say how each response should be parsed. Nobody reading these calls can tell what 58 or 59 mean or check them against the parser. The calls should use the parser's named response types instead, with parsing behaviour left exactly as it is today.

Both requests in this activity go through HttpThreadLauncher.execute, and the third argument is an integer that picks how the response is turned into an object. The group-info call passes 59, and its callback casts the result to ProductListGroupInfoBean. The product call passes 58, and its callback casts to ProductBean. If a number is wrong, the cast in onSuccess fails at runtime, and nothing at the call site helps a reader spot the mistake. I want the call sites to use the named type constants on HttpResponseParser, TYPE_PRODUCT_LIST_GROUP_INFO and TYPE_PRODUCTS. That needs an import of HttpResponseParser and nothing else.

I'm referring to the parser's own constants rather than defining local ones in the activity, because the parser owns that mapping. A second copy could drift from it. I still need to confirm in HttpResponseParser that TYPE_PRODUCT_LIST_GROUP_INFO really equals 59 and TYPE_PRODUCTS equals 58, and that they are accessible, or this rename quietly changes behaviour. Other screens probably still pass raw numbers and could be converted later. A check worth keeping is that each constant keeps its current numeric value, and that each parse type still yields the bean its callback casts to.